If the session has ended elsewhere while the feedback screen is open, tapping submit does not go back to the login screen. It should: open the login screen, close the feedback screen, and record no feedback, so the user can sign in again instead of staying stuck.

The help-screen tests already cover signing out from settings and landing on the login screen. They do not cover a session that becomes invalid while a screen is open. The scenario is this: the user opens 意见反馈 through settings and 帮助与反馈, then the token is signed out directly through the API with the current authorization and token. After that, the user types a suggestion and taps 提交. The feedback submit path probably treats the server's rejection like any other error, maybe by showing a message, and never starts LoginActivity. The auth-failure handling in the feedback activity, or in the shared response handling it uses, still needs a look. I'd rather route that rejection through whatever redirect-to-login path other screens already use than add a special check on the feedback screen only.

The test should pin down three things. The next started activity is LoginActivity. The feedback activity is finishing. The members-side feedback store stays empty, so the rejected submission is not recorded. The test waits for the started activity and has a short pause after setting text, because the submit appears to be asynchronous.